In the shop list on the home and search screens, star ratings go wrong as you scroll. A recycled row keeps the stars of whichever merchant it first showed, so a shop with no rating can show another shop's five stars. Every row should show only its own merchant's rating, and no stars when that merchant has no score.

Right now getView in IndexAdapter calls xing with the parsed franScore only inside the branch that inflates a new row and builds the ViewHolder. When ListView hands back a convertView, we only read the holder from its tag, so the five star ImageViews keep whatever the first bind set. The fix is to move the rating code out of the inflate branch so it runs on every bind. That alone is not enough. When franScore is null we skip xing, and I can't rely on xing clearing stars it doesn't light up. So before applying the score I first set all five stars to INVISIBLE. A missing score then leaves the row blank rather than stale. A non-numeric franScore still throws NumberFormatException from Integer.parseInt, as before.

The test should build a first row for a fully rated shop and check it shows five xing6 stars. It should then bind an unrated shop into that same view and check that all five stars are gone.